Our list item classes are out of sync. They import ItemAdapter, AdapterItem and BindingItem from several different packages, and each one overrides a differently named hook for its layout id, its view-binding factory and its bind step. This makes adding or reviewing an item error-prone. BotItem and the other items should share one BindingItem base, one adapter, one item type, and one naming for these hooks.

BotItem currently imports ItemAdapter from app.adapter, AdapterItem from app.item, and BindingItem from app.binding. It overrides bindItem, getLayoutId() and getBindingInflater(). Other items use getBindingFactory, getViewBinder, layoutRes, bindingInflater, bindView or binder for the same concepts. The base ends up scattered across packages: app.binding, app.list, base, app.base, app.viewholder and others. The plan is to point every item at app.ui.base.BindingItem, listadapter.ItemAdapter and listitem.AdapterItem. Each item then overrides the properties layoutId and viewBinder, plus a bind(binding, adapter, position) function.

For BotItem, bindItem becomes bind and keeps its body. The layout getter becomes a get()-backed layoutId property returning com.elviren.test.R.layout.item_bot. The inflater becomes viewBinder, still wrapping ItemBotBinding.bind. I use custom getters rather than stored values so the instance shape does not change. Other item files need the same treatment, including ones I haven't opened yet. After that, any old base classes should probably be checked for remaining users. The compiler will flag every missed override. A quick test should confirm that BotItem inflates item_bot, and that rebinding a recycled view still resets its listeners.